Every call to the login report helper passes the kind of action as a bare number. A click is 1, a page load is 3 and an unload is 4. This happens in the reset-password dialog, the real-name dialog, the guest bind and guest tips dialogs and, probably, other login screens. A reader cannot tell what a 1 or a 4 means without looking up the reporting code. A wrong number compiles without complaint and quietly sends the wrong action type to analytics. We want the action kind to be stated by name at each call site. The values that get reported must stay exactly as they are today.

In this dialog every LoginReport.event call hands over an integer as its third argument. The close, return, account-focus, send-code, password-focus and commit handlers all pass 1. The server callbacks for reset and send-code also pass 1. show() passes 3 for resetPass_load, and dismiss() passes 4 for resetPass_unload. The other arguments are the page name "resetPass", the event name, getStayTime(), a result string and an extra JSON-ish string. The sibling dialogs (AuthenticateDialog, GuestBindDialog, GuestTipsDialog) follow the same pattern with the same numbers. Some of them add a trailing source or "Router_API" tag.

The trouble is that the meaning of the action code lives only in people's heads. Nothing stops someone from writing 2 where they meant 1, or swapping 3 and 4 in a new dialog. Analytics would then misclassify the event with no warning. The fix I want is a named set of action kinds on LoginReport, with at least CLICK, ENTER and LEAVE. The event overloads should take that type instead of an int. Call sites then read as LoginReport.ActionType.CLICK, and a stray number no longer compiles.

A few public int constants on LoginReport would be simpler and look tempting. But they would still let any int through, and that is the very mistake I want the compiler to catch. A proper type also gives a single place that maps each kind to its wire value. I need to check what other values the reporting code accepts today. If a 2 or anything else is used in screens I'm not touching right now, the type needs a member for it. Otherwise those callers break.

The mapping has to reproduce the current numbers exactly: CLICK to 1, ENTER to 3, LEAVE to 4. Downstream dashboards key on them, so a type that serialises by ordinal or by name would silently change the data. Nothing else at the call sites should move. Event names, result strings such as "wrongFormatAcct", "nullPass", "acctNotExist" and the stringified result code, and getStayTime() all stay as they are. The trailing source or Router_API arguments also stay. Both overloads of LoginReport.event, the one with the extra tag and the one without, need the new parameter type.

I also want the ordering and branching untouched. In dismiss() the unload report still fires after super.dismiss(). In the reset success path the next dialog is still shown before dismiss(). The commit validation branches keep reporting the same outcome for the same condition. This is a mechanical substitution, so the main risk is a call site I miss. Every LoginReport.event call across the project has to be converted in one go, including files not yet opened. Otherwise the build fails, which at least makes any miss loud.

For tests, the useful thing to pin down is the wire value of each action kind: CLICK yields 1, ENTER yields 3, LEAVE yields 4. It is also worth checking that the report LoginReport builds for a CLICK event carries the same action field the integer 1 produced before. A check that show() and dismiss() on this dialog emit resetPass_load and resetPass_unload with 3 and 4 would guard against someone mixing up ENTER and LEAVE later.